The glance colour-provider type and the glance size type carry opaque names (ud3, q83), which ColorScheme2.DEFAULT, the widget views and the theme wrapper all reference. Give them descriptive names so readers can tell what the widgets read from the composition.

Right now ColorScheme2.DEFAULT builds its scheme through ud3.of, passing resource colour providers for main text, background and the transit accent. Its javadoc has to say "(ud3)" to explain that this is the glance theme's colour-provider type. WidgetFavoriteViews casts the composition local to ud3 and sometimes constructs one by hand. ThemeWrapper.wrap takes a ud3. The widget size is read as q83. These names say nothing about what the types are, which is why comments like the one in SizeValue keep having to explain them.

I am renaming the types themselves, ud3 to GlanceColorProviders and q83 to GlanceDpSize, and not wrapping them in aliases or adding more comments. A rename fixes every call site in one move. The of factory, the field e, and the accessors a and b keep their current meaning, so behaviour should not change. Because the rename spans several files, every reference has to move together or the build breaks, and each doc comment that names the old types needs updating. A compile check across all modules is the real test. Beyond that, it is worth confirming that DEFAULT still resolves the same three resource colours.